The review-info screen shows one status row per required document type: five for a company and eight for a personal applicant. Each row turns checked when that type has been uploaded. When the uploaded-documents list holds the same type more than once, for example two files for one type, the screen goes wrong. It shows extra checked rows, and the rows after them fall out of their fixed order. The list should always have exactly one row per required type, in the usual order, however many uploads of a type there are.

Today the fragment first fills auditingItems with unchecked placeholders: a1 to a5 for a company, j1 to j8 for a person. It then walks auditingList. For each recognised archive type name it inserts a checked Auditing at that type's fixed index and then calls remove with the placeholder. The first match for a type works: the checked entry goes into the slot, the placeholder moves up by one, and removing it closes the gap.

The trouble comes on a second match for the same type. The placeholder is already gone, so add(index, ...) still puts in a new checked entry, but remove(a1) or remove(j2) finds nothing to take out. The list gains one element. Every later fixed-index insert at a higher index then lands one position off, so placeholders and checked rows get mixed up. The existing comment assumes this works because remove would match the placeholder rather than the new entry, which "depends on Auditing.equals". That reasoning only covers the single-match case and does nothing about repeats. I should also confirm that Auditing really leaves equals at identity, because the guard I plan depends on that.

The fix I want is to act on a type only while its placeholder is still in the list. I will add auditingItems.contains(placeholder) to each branch's condition, for all five company types and all eight personal ones. With identity equality, contains is true exactly until that placeholder has been swapped out, so the first match does the swap and any later match for the same type is skipped. I will rewrite the comment to say this, and drop the old line about relying on equals.

I also looked at switching the whole scheme to set(index, checked), which cannot grow the list at all. But these indices only stay valid as long as every placeholder holds its original position, and the insert-then-remove pattern already keeps that invariant whenever each type is handled once. Guarding on contains is the smallest change that keeps that invariant. It leaves the existing order logic and both branches' structure as they are. Deduplicating auditingList up front would also work, but it spreads the fix away from the place where the invariant matters.

Edge cases. A type that appears three or more times is still handled once. Types that never appear keep their unchecked placeholders. Names that match no known type are ignored, as before. The order in which types come up in auditingList still does not matter, because each swap happens at the placeholder's own slot. contains is a linear scan over at most eight items, so cost is not a concern.

A test should feed auditingList with a repeated type in each branch, such as two 身份证 entries or two 营业执照 entries. It should check three things: the resulting list has exactly five or eight items, each type sits at its fixed index, and only the uploaded types are checked. A second case should mix repeats with out-of-order types, to show that later slots are not shifted.